If a user backgrounds the sign-in screen while an email/password login is still in progress, a successful login is thrown away. When they come back they sit on the sign-in screen as if nothing happened and must log in again. The finished login should instead carry the user forward to the post-login screen as soon as they return.

Today the login coroutine calls api.emailLogin and then, only if paused is false, starts the intent from SignInHelper.createPostLoginIntent and finishes. When paused is true the result is simply dropped, as the comment there admits. I don't want to start the activity while paused. That is why the guard exists, and navigating from the background is what it avoids. So I'll build the intent in either case and stash it in a nullable field when paused. Then onResume, after clearing paused, clears and launches it before calling finish. Clearing the field before startActivity keeps a second resume from launching twice.

The OCE sign-in activity has the same dropped-result pattern, so it needs the same treatment. Its code also needs a look at which thread sets paused. A test should pause during a pending login, complete it, resume, and check that the post-login activity starts once and this screen finishes. A second test should check that without a pause, navigation stays immediate.